Ring and vibration alerts can crash the app. When vibration is enabled, the alert code uses the `vibrator` field directly, and that field may still be null at that point. Separately, if preparing the alarm sound throws an IOException, the player is started anyway. Alerts should vibrate reliably whenever vibration is on, and a sound that fails to prepare should be skipped quietly instead of crashing.

Right now the alert method calls `vibrator.vibrate(...)` in three places: once for ring mode with repeat index 0, once for the one-shot case with -1, and once inside the `scheduleAtFixedRate` task for interval repeats. Each of these dereferences the field with no check. If nothing has assigned it before the first alert, the result is a NullPointerException, and on the scheduler thread that exception would probably just kill the repeating task. Putting a null check at each call site would repeat the same code three times. I'd rather add one small lazy getter that fetches `Context.VIBRATOR_SERVICE` from `PbMobileApplication.getInstance()` the first time it is needed and caches it in the field. I'll still need to check where else the field is used and where it is normally assigned.

In the sound path, `player.start()` sits after the try/catch, so it runs even when `prepare()` threw an IOException. Starting an unprepared MediaPlayer throws IllegalStateException. Moving `start()` inside the block, right after `prepare()`, means a failure only prints the stack trace. It also means start only runs on the branch that set the player up. Tests should pin down two things. First, an alert with vibOn, in both ring and interval modes, works on an instance whose field starts out null. Second, an IOException from prepare does not lead to start being called.